The test class has two nearly identical private helpers for reading what is on screen. One collects the text of every shown TextView, and the other collects the text of just the EditText fields. Their loops are duplicated. I want one helper that takes the view type and returns the texts of the shown views of that type, in screen order. Every test should use it. The assertions and what each test checks must stay the same. This is a cleanup so the test helpers are easier to read and maintain.

Today the test class has `texts()`, which walks `views()` and collects the text of every TextView. It also has `fieldTexts()`, which walks `fields()` and collects the text of each EditText. Both build a list of strings in the same way; the only difference is which views they include. `fields()` itself probably filters `views()` down to EditText instances, given that it returns a list named `fields`, but I should check that before relying on it. Tests that read labels call `texts()`, and tests that check the six amount fields or the two rate fields call `fieldTexts()`.

The duplication exists because the filter is hard-coded into two separate helpers. I'll fold them into a single `texts(Class<? extends TextView> type)`. It iterates `views()` and keeps a view only when `type.isInstance(view)` is true. Passing `TextView.class` includes everything, which matches the old `texts()`. Passing `EditText.class` keeps only the fields. I'm choosing a class parameter over a boolean flag or a predicate because it reads clearly at the call site and covers the two cases the tests need. I'll add a short doc comment saying the texts come from shown views in screen order.

There is one subtlety: the result must be equivalent to `fieldTexts()`. If `fields()` orders or filters views the same way `views()` does, filtering `views()` by `isInstance` gives the same list in the same order. That needs a look at `fields()` before I remove `fieldTexts()`. Since EditText extends TextView, `isInstance` picks up EditText and any of its subclasses, which should match a filter in `fields()` written with `instanceof`. `fields()` itself stays in place because other code in the class may still use it, possibly the calculate or saveRates helpers; I'll check whether anything still calls it.

Every call site changes. `startShowsMainScreen` and the label checks in `settingChangesRates` switch to `texts(TextView.class)`. `calculerAddsBothTaxes`, the overflow test, `recommencerEmptiesFields`, `restartClearsMainScreen`, and both field assertions in `settingChangesRates` switch to `texts(EditText.class)`. The expected lists stay the same: "100", "5.00", "105.00", "105.00", "9.50", "114.50" for the default calculation, six empty strings after a reset, "5.00" and "9.50" on the settings screen, and the 6/10 rate results.

No new test is needed, since this only restructures the helpers. The existing assertions are what confirm the change: they have to pass unchanged. In particular, the field-list assertions pin down that filtering by EditText still returns exactly the fields in screen order, with no extra TextView labels mixed in.